The suspend-function continuation classes, such as the one for checkIfFirstLaunch, extend a base class with an unclear name, y.w.j.a.c, and override a method with an unclear name, u. Readers cannot tell what role they play. They should read as ordinary Kotlin coroutine continuations, with the standard names.

Today CheckIfFirstLaunchContinuation extends y.w.j.a.c and overrides u(Object). The body of u stores the incoming value in result and sets the high bit of label, so checkIfFirstLaunch can tell a resumed call from a fresh one. That is exactly what the compiler-generated overrides of the abstract kotlin.coroutines.jvm.internal.ContinuationImpl.invokeSuspend do. The class is already annotated with kotlin.coroutines.jvm.internal.DebugMetadata, so the coroutine runtime package is clearly in use. I am changing the superclass to ContinuationImpl and renaming u to invokeSuspend. I am not adding a comment or wrapper that explains the odd names. Using the real names lets the @Override be checked against a known contract.

The same rename has to go into the sibling continuations, such as SetCardContinuation and StartSessionContinuation, and probably others, so that none still point at y.w.j.a.c. The body stays the same. The L$0, label and result fields and the label-bit logic are untouched. I still need to check that the constructor's super call matches ContinuationImpl's constructor. A test should check that resuming sets the high bit of label and stores result, and that the project compiles with the override in place.